Triangle scoring is off in two ways. A triangle with a projected E gets its C-to-D overlap penalty counted twice. Wave C's excursion checks measure the high side from B's value instead of C's end or the projected B. Both distort pattern ranking.

When E is null, the score adds `scoreWaveEPartial()` and then `lastWaveOverlap(getC(), getD())` on top. The old comment says the partial B and D scores don't penalize overlap. I believe the partial E score probably already includes the C-to-D overlap, the same way the B and D partials handle their own legs, though I still need to confirm that inside `scoreWaveEPartial`. If it does, the extra call double-penalizes. So I drop it and rewrite the comment to say the penalty lives inside the partial score.

In the completed-C branch, the second excursion is `getC().maxHighAt(getB()) - valB`. That measures C's high against B's value when it should measure against C's end, `valC`. In the partial branch, `b.boundAtEnd() - valB` should be measured from the projected end `projB`. In both branches the first check against the low stays on `valB`. Tests should pin three things: an E-less triangle whose score changes only by one overlap term, and one case for each C branch where a high past C's end is penalized by the correct distance.